The match screens run follow, unfollow, load and list actions through callbacks with misleading names. Unfollow is onStatusGood, follow is onStatusSuspend, and a list refresh is showRetry. The match id is read through getMatchLabel. Because of this, readers keep misreading what each call does. The callbacks should be named after the action they perform, with no change in behaviour.

StatusListener today extends StateView and adds four status callbacks. Together they name actions after view states or status values that have nothing to do with what they do. In MatchTopicPresenter, onStatusPending shows loading and loads match info, and onStatusVoid loads match info without showing loading. showContent sets state to 1 and asks for the view's page, which is load more. showRetry and showEmpty both set state to 0 and load page 1. onStatusGood and onStatusSuspend are empty here, but in MatchInfoPresenter they unfollow and follow. I'm renaming every method to its action: loadMatch, reloadMatch, unfollowMatch, followMatch, loadMore, refresh and reload. I'm making StatusListener a flat interface with no StateView parent, so the names are declared in one place.

Other code has to change with it. The view methods getMatchLabel and setMatchOpen become getMatchId and setFollowed. setMatchLevel becomes setActivityType, and the onFailure2 parameters become msg and code. Every caller in NewMatchInfoActivity and ActivityOrMatchInfoActivity2 must switch over. Anything else that relied on StateView through StatusListener still needs a look. The bodies stay as they are, so a test should only confirm that each renamed entry point still triggers the same load, paging state, or follow request as before.